The musical notes screen's binding uses meaningless or misleading view names: adContainer, firstIcon, secondLabel and so on. Readers can't tell which view is which. In particular, adContainer actually holds the note player, not an ad. The views should carry names that say what they are, so the listeners and tests read correctly.

Today MusicalNotesTransitionListener, in onTransitionEnd, sets adContainer on the MusicalNotesBinding to GONE. Its javadoc says it hides "the ad container". But that ConstraintLayout is the panel that NoteClickListener reveals with a slide when a note is tapped. It holds the note label, the frequency label and the play/pause icon. Calling it an ad container misleads anyone reading the hide path. Since the binding's fields are being renamed to descriptive ones anyway (playerPanel, noteText, frequencyText, playButton, tuningUpButton and so on), this listener has to follow. So I switch it to playerPanel and fix the comment to match.

Behaviour should not change: the same view goes GONE at the end of the same transition. The unused musicalNotesInitialState local stays as it is; cleaning it up is out of scope. Every other use of the old names has to move together, or the build breaks. That means NoteClickListener, MusicalNotesHideListener, the binding class and its constructor parameters, and the tests. The layout IDs probably need a look as well. The existing tests already pin down visibility and labels through the old names, which is enough coverage.